Picking a date for a custom note reminder can crash. When the date picker opens, the app fails with "fromDate does not precede toDate". Users should be able to open the picker, choose today or any later day, and save a reminder that then fires. Earlier days must stay blocked.

Right now onCreateDialog builds a holo-light DatePickerDialog from the current calendar. It sets the minimum date to the current moment minus 1000 ms, so the limit falls partway through today. This theme's calendar holds the displayed day at its start. A minimum later than that start means the range check finds fromDate not preceding toDate, and it throws. The one-second offset never covered that gap, because it only reaches back from "now", not to midnight.

The fix is to make the limit the very start of today. I'll take a fresh Calendar, clear it, and set it from the yy, mm and dd already read. Clearing drops the time fields and milliseconds, so the minimum equals the picker's own start-of-day value. Today is still pickable and yesterday is not. I prefer this over a larger fixed offset, which would either fall short late in the day or let yesterday through. A test should open the custom reminder, pick tomorrow, confirm the time picker, save the note, and check that the stored date and the scheduled alarm match.